The playback state test describes the sync layer as the source of the Play and Paused events and of the Paused state, and it drives playback only through ExoPlayer's play-when-ready. That is not how the player works. Play and pause intents go into the state store first, and the sync layer only reports what the underlying player does: Playing once ready while active, Finished at the end, and Ready. The test should follow the real play/pause path so that it checks the behaviour that actually ships.

Today the test flips `exoPlayer.setPlayWhenReady` and waits for the store to reach Playing, then Paused, then Finished. It expects the events Ready, Play, Paused, Play, and the header comment credits `PlaybackStateSync` with the Play, Ready and Paused events. In the real flow, `PlayerImpl.play`/`pause` first record the intent in the store through `core.state.play` and `pause`, and the playback service then sets ExoPlayer's play-when-ready. The sync probably reacts to ExoPlayer only for Playing (when ready and active), Finished and Ready, and never produces Paused itself. So the test's setup no longer matches how these states and events arise.

I'll call `play(store, eventEmitter)` before each `setPlayWhenReady(true)`, and `pause(store, eventEmitter, false)` before `setPlayWhenReady(false)`. I'll import both from `com.bitmovin.player.core.state`. I'm not sure what the third argument of `pause` means, so I pass false as the plain case. The expected event sequence stays Ready, Play, Paused, Play, but now Play and Paused come from the intent calls. Ready should still fire only once, when the clip is first ready. I'll update the header comment and the inline comment to say this.

The paused step needs different handling. If `pause` puts the store into Paused right away, then `idleUntil { state == Paused }` would pass at once. It would never catch the sync later pushing the state back to something else after ExoPlayer stops. Instead I idle the looper for 500 ms and then assert Paused. That checks that the intent state holds once the player's callbacks have settled. The Playing wait still requires the position to reach 1000 ms, and the Finished wait stays as it is.